Storing a setting's default value through the session also silently refreshes the settings cache, which callers don't expect. Storing should only store. The invoice-accounting setup must still leave the cache showing the account-digit and debit/credit concept settings it just wrote, as the configuration window does.

Today `DatabaseSession.applyLookupDefault` calls `applyLookup` and then, when `config` is non-null, refreshes that setting in the cache. So every caller gets a cache reload as a side effect. I want to drop that from the session method and make the refresh the caller's explicit job, the way the configuration window handles it. The cost is that this accounting setup routine in `InvoiceAccounting` has relied on the side effect. After it assigns its defaults, ending with `cont_fac_g_concepto_haber`, the cache would otherwise keep stale values.

So, once all defaults are stored, I refresh `digitos_por_nivel_cuentas` and then `concepto_debe` and `concepto_haber` for each of the prefixes `cont_fac_`, `cont_fac_c_`, `cont_fac_g_`, `cont_cob_` and `cont_pago_`. A nested loop over those names avoids ten near-identical calls. The old code guarded on `config != null`, and this code doesn't. I believe `config` is set by this point, but that still needs a look. Other callers of `applyLookupDefault` probably exist, and I need to check whether any of them relied on the implicit refresh. A test should confirm two things: after this setup runs, `config` returns the newly stored values for all eleven settings, and a bare `applyLookupDefault` call no longer changes what the cache returns.